ReplayMicPresenter still takes and stores its mic-enabled flag as a Provider3<Boolean>. The codebase is moving Boolean suppliers over to Provider4, and other classes already take Provider4. This presenter should use the same supplier type so callers can pass one value everywhere and the code compiles consistently.

Right now ReplayMicPresenter imports unnamed.Provider3 and stores the flag in a public final Provider3<Boolean> micEnabled. Its constructor takes that same type and passes everything else to MicBasePresenter unchanged. The same switch to Provider4 is being made in GrayRouter, ContextRouter, ApiRequestInterceptor, SmartpenView, CetReadScrollView and others. Whatever builds this presenter will probably soon hold a Provider4<Boolean>. If this class keeps the old type, those call sites would need an adapter or would fail to compile.

The simplest fix is to swap the import, the field type and the constructor parameter type, and leave the logic alone. It is probably better not to keep both types or add an overload, since that would leave the migration half done. I still need to check that Provider4 offers the same get() method that the rest of this class uses on micEnabled. I also need to update whoever constructs ReplayMicPresenter. A test should confirm that the stage timer still follows the supplied flag.